A keyword search with no matches does not always say so. If the user first searches for something that finds results, goes back, and then searches for something that finds nothing, the app should show the "change your search terms or places" alert and open no results list. It must not carry over the earlier results.

In the keyword search activity, the reply parser clears globalRef.AlleStichworte only when the reply holds both char 11 and a tab. An empty or malformed reply, such as the one after a search with no hits or a read failure, skips the clear. The list then still holds the previous search's entries, so the "no results" check probably sees a non-empty list and opens the old results. The fix is to clear the global list before the format check on every reply. Then a reply that is not parsed leaves the list empty.

I'll add a test that pins down the sequence. It searches "Kapf" and expects 4 rows in the results ListActivity. It goes back, sets the Stichworte field to "Zugspitze" and starts the search again. It then expects the alert for sz_Aendern_Sie_die_Suchbegriffe_oder_Suchorte_ and no further started activity.